File downloads through the download client log the entire response body, because the body-level logging meant for API calls also applies to it. Large files end up dumped into the log and buffered in memory. Each call to get the download client also adds another interceptor to the builder shared with the API clients, so their behaviour drifts over time. Downloads should skip body logging, and API clients should be left untouched.

Right now `getDownloadOkHttpClient` adds its progress-wrapping network interceptor straight onto the shared `sBuilder` and then builds from it. That causes two problems. The download client inherits the `HttpLoggingInterceptor` set to `Level.BODY` that the constructor installs, so the body of every download response is read for logging. And every call pushes another network interceptor into `sBuilder`, so later clients built from it, probably the API ones too, pick up a growing stack of `FileResponseBody` wrappers.

My fix is to take a fresh copy with `sBuilder.build().newBuilder()`, remove any `HttpLoggingInterceptor` from that copy's `interceptors()` list with an iterator, then add the network interceptor and build from the copy. The shared builder is never changed. I match on type, not position, so the removal still works if the constructor's order changes. Another option is a separate builder made from scratch, but then the timeouts and other settings would have to be kept in sync by hand. I'll also update the constructor comment to say that body logging is for API clients. A test should check that the download client has no `HttpLoggingInterceptor`, and that after several calls `sBuilder` still has zero network interceptors.